Promoted apps cached on the device never come back after a restart. The cache write stores them in a different shape from the one the read-back expects, so the saved list is lost and the SDK has to refetch. The cached list should reload correctly within its one-day lifetime.

At the moment the save method serializes listPromoteApps, a bare JSON array, into the "myg_pref_promote_app" pref, and it records the save time under "myg_pref_promote_expire". The added comment says getListPromoteAppFromPref reads the value back as a PromoteAppResult object. A top-level array will not deserialize into that object, so the cached list probably comes back empty or null. I could change the reader to parse a list type instead. But the Retrofit call getListPromoteApp already returns PromoteAppResult, so having the cache hold the same object shape keeps both paths consistent. I'll build a PromoteAppResult, set its listPromoteApps, and serialize that.

The early return for a null or empty list stays as it is, so an empty response still leaves the previous cache alone. Pref values already written as a bare array still need a look. They probably fail to parse, and I should check that the reader falls back to a fetch and does not crash. A test should save a non-empty list, read it back through getListPromoteAppFromPref, and assert that the same apps come back, with isPromoteExpired false straight after saving.